The rule-lookup method in I18nRulesUtils has an unclear name, `getRules2`. It reads like a leftover second variant, not the one accessor that returns the current language's rules with a fallback to "default". Callers and maintainers should see a plain, self-describing accessor name, and every lookup path, including notification building, should go through it under that name.

Right now `getRules2` is a synchronized method. It refreshes the current language, then picks the rules for `currentLanguage` from `rulesJson`, falling back to "default" when that language is absent. Several places in this class call it: the lookup that matches on `rule.et`, both its primary loop and its fallback loop when `targetRule` is still null, and `buildNotification`, which matches on `rule.mt` in the same two phases. The "2" suffix says nothing and suggests a sibling method that may or may not exist. I want the name to be simply `getRules`, which is what the Javadoc already describes.

The fix is a pure rename: the method signature and each call site in the class. Behaviour, synchronization and the fallback logic stay the same. Before renaming, I need to check that no other `getRules` already exists in this class with a clashing signature. I also need to search the wider project for external callers of `getRules2`, since it is public. The change touches only this file, so there are probably none, but I should confirm. A test should pin down that the renamed accessor still returns the current language's rules, and the "default" set when the language key is missing.